On the booking-by-tech screen, tapping the random-technician button does nothing. It should switch the technician selection to RANDOM and open the available-times dialog for the chosen date. That way customers without a preferred technician can book without picking one by hand.

In FragmentBookingByTech the view setup finds btnTechRandom by id, but no click listener is ever attached, so taps are silently ignored. There is already a clickToBtnTechRandom method that probably sets the spinner to RANDOM and opens the times grid. The fix is to bind the button to that existing method with a lambda, the same way edtDate gets its listener nearby. I am not adding new logic in the XML layout or anywhere else. Whether clickToBtnTechRandom behaves correctly when no date is entered still needs a look.

The UI test in AppointmentTest should pin down the real flow. It logs in and waits for sync to finish, then goes to booking by tech and picks ANNA first, so the switch to RANDOM can be observed. It types tomorrow's date and taps the random button. It then waits for a dialog containing gridTimesAbove and asserts that spinnerTech now shows "RANDOM".